The manual activity test checks the guide image by looking up the image view anywhere in the activity. Because the pager holds both guide pages at once, that check can read the wrong page. It should verify the image on the page actually showing.

Right now assertPage calls manual.findViewById(R.id.img_guide). That returns whichever matching image the hierarchy search reaches first. The ViewPager keeps both pages as children, so after moving to page 1 the helper probably still inspects page 0's drawable. The guide assertion then no longer tells me which page is on screen. The button visibility checks are fine as they are, because those buttons sit outside the pager.

I want to find the pager child that holds the current item. Pages are laid out side by side, each one pager width wide. So the current page is the child whose left edge equals getCurrentItem() times getWidth(). I then search for img_guide only inside that child.

This relies on layout having run. If the width were zero, every child would match and the last one would win. If no child matches, image stays null and the assertion fails with a null pointer.

The test should pin down the image and the prev/next visibility on both page 0 and page 1.